The activity's permission broker delivers each result only to the callback that asked for it. Today only fragments can be such a callback, so an activity that wants to request a permission itself has nowhere for the result to land. Let the base activity act as a requester too, receiving granted or denied outcomes for its own request codes. Subclasses should only need to handle the outcomes they care about.

The base activity already brokers permissions. Requests get activity-wide request codes, and each result goes to whichever registered callback asked. The activity itself does not implement OnRequestPermissionsResultCallback, so it cannot register as a requester, and a subclass asking on its own behalf has nothing to route to. The fix is to have BaseActivity implement OnRequestPermissionsResultCallback alongside IToolbarController and AlertDialogFragmentCallbacks. It gets empty onPermissionGranted and onPermissionDenied bodies, so existing subclasses keep compiling and only those that ask override them. I'm choosing empty defaults over abstract methods so I don't force every activity to stub permission handling. I'll also note in the class doc that the requester can be the activity itself or one of its fragments.

I still need to check how the broker registers and looks up callbacks. It probably keys callbacks by request code and holds them until the result arrives. The activity must register itself the same way, including after recreation, or results for its own codes will sit undelivered. A test should request a permission from an activity subclass and assert that its override receives the grant or the denial with the matching requestCode. It should also check that a fragment's concurrent request still reaches only that fragment.